The composition local for module preferences is named `localModulePreferences`, in lowercase, which goes against the Compose convention of naming CompositionLocals `Local…`. The back-gesture preview's parameter names are also vague and inconsistent. Rename the local and clarify those parameters so the API reads naturally, with no change in behaviour.

Right now `BackGestureWidthPreference` and `rememberModuleThemeSettings` both read `localModulePreferences.current`. The lowercase name breaks the Compose convention that CompositionLocals start with `Local`, so the accessor looks like an ordinary property. I'm renaming the local to `LocalModulePreferences`. Every call site has to move with it, probably in files beyond these two, and I need to check that no leftover reference to the old name remains.

`BackGesturePreview` takes `enabled` and `backGestureWidthDp`. The first actually means visibility: the caller computes `enabled && expanded && previewVisible`. The second carries a feature-specific name. I'm renaming them to `visible` and `amount` and updating its definition to match, keeping the same values at this call site. This is a pure rename, so behaviour stays the same. There is little to test beyond the project compiling and the preview still appearing only when the setting is on, the panel is expanded and the slider was recently touched.